The steering-wheel bridge class is hard to read and noisy to use. Its null checks rely on an unclear call whose purpose isn't obvious, the binder interface-descriptor query is matched against a bare magic number, and the public tag, service name and descriptor constants are marked deprecated although they are current, so every caller gets warnings. I want the code self-explanatory and warning-free, with identical runtime behaviour.

Today the constructor guards `onCommand` by calling `getClass()` on it, and the callback's `onTransact` does the same to `data`. Both are null checks in effect, because dereferencing null throws a NullPointerException, but a reader has to guess that. `Objects.requireNonNull` states the intent and throws the same exception type, so the behaviour on null is unchanged. It needs a `java.util.Objects` import. The interface query compares `code` against 1598968902. That is the value of `INTERFACE_TRANSACTION`, which the anonymous `Binder` subclass inherits through `IBinder`. Using the framework name keeps the value identical and removes the need for a comment. I prefer the inherited constant over adding a private constant of my own, because a copy could drift and says less. The reply path stays as it is: it writes `CALLBACK_DESCRIPTOR` when `reply` is non-null and returns true.

The `@Deprecated` annotations on `TAG`, `SERVICE_NAME`, `SERVICE_DESCRIPTOR` and `CALLBACK_DESCRIPTOR` point to no replacement, and the class still uses them itself. Dropping the annotations silences warnings without touching values. Silencing them at each call site with suppression annotations would only hide the problem. Callers that already suppress deprecation warnings probably become redundant, which still needs a look. Tests should pin down that a null `onCommand` still throws NullPointerException, that an interface transaction writes the callback descriptor and returns true, and that the constant strings are unchanged.